Running a search with an empty or whitespace-only box clears the results the user already had: the list goes blank and paging starts over. An empty search should do nothing and leave the current hits and page where they are.

Right now the search handler trims the input text. When the keyword is empty, it sets `results` to a fresh empty list instead of calling `contentQuery.search`. It then still resets `currentPage` to 0, calls `countAndShowAd()` and calls `showPage()`. So an accidental tap with a blank box wipes the visible hits, moves back to page zero and counts toward the ad logic as if it were a real search.

I'll make the empty case return before anything changes. `results` and `currentPage` stay as they are, no ad is counted and the page isn't redrawn. I'll also update the class comment from "finds nothing" to "changes nothing". The early return sits next to the existing guard just above it, so the method reads consistently. A test should run a real search, page forward, then submit blank or whitespace-only input. It should check that the same rows and page are still shown and that no ad is triggered.